The Robolectric test helpers in AppTest have two separate ways of launching an activity. The generic launcher sets the activity field but gives the caller nothing back, while the MainActivity launcher repeats the build-and-setup logic itself. Any test that launches another activity with an intent cannot reach its controller to drive lifecycle steps. Launching should follow one path, and every caller should be able to get the controller.

Right now `start(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()` in the `activity` field, and throws the controller away. `startMain` first creates the saved-PDF files, asserting each `createNewFile()` succeeds, and then runs its own `buildActivity(MainActivity.class).setup()`. So there are two copies of the launch logic, and only MainActivity tests can get a controller for things like pause, resume or recreate.

I'll change `start` to return its controller, typed `ActivityController<? extends Activity>` because `type` is a wildcard class. `startMain` then keeps its file setup and hands off to `start(MainActivity.class, null)`. The null intent should be fine with `buildActivity`, but that is worth a check. A generic helper like `<T extends Activity> start(Class<T>, ...)` would keep the precise type. I'll go with the wildcard, since the callers only need the controller, and every `ActivityController<MainActivity>` local in the tests changes to the wildcard type. Existing callers of `start` that ignore the return value keep compiling. The current tests, such as the guide-list assertions, should pass as they are.